ICLogger's Init and Close can run at the same time on different threads, so the logger could be initialized twice or torn down while initializing. Init (in both its forms) and Close should exclude each other reliably, so that the native init and destroy calls never overlap.

Right now Close and both Init methods synchronize on hasInit. That field holds a Boolean, and each of these methods reassigns it inside the block. Once hasInit flips from false to true, a thread arriving later locks a different Boolean object than the one the first thread still holds, so the two critical sections do not exclude each other. The code's own comment in Close already says this. Boxed Booleans are also shared instances, so unrelated code might probably lock the same object.

I'll lock on ICLogger.class in all three places. It is a single fixed monitor. It needs no new field, and it matches the static-only nature of the class. A dedicated private static final lock object would also work, but the class object is enough here. The rest stays as it is: the load flag handling, setting hasInit before the native call, and the null max_size behaviour. A test should run Init and Close concurrently from many threads and check that init_native and destory never interleave.